The EPG dialog's `onDialogCreated` override names its parameters misleadingly. The binding is called `view`, and the dialog is called `lifecycleCallbacks`. That makes the code hard to read and out of step with the other `BindingDialogFragment` subclasses. The parameters should plainly say what they hold.

In `EpgFragment.onDialogCreated`, the `EpgBinding` arrives as `view` and the `ComponentDialog` as `lifecycleCallbacks`. The body then reads `view.channelGrid` and calls `lifecycleCallbacks.setOnKeyListener(EpgKeyListener(this))`. A reader could take the first for an Android View and the second for some lifecycle observer. `InputDialogFragment` has the same problem, with its dialog named `savedState`. The behaviour is fine; only the names mislead. I'll rename them to `binding` and `dialog` in both places, and the matching pass in `ChannelsGridFragment` turns the one-letter `m` into `itemSpacing`.

Kotlin only warns when an override's parameter names differ from the base declaration. It is still worth checking that `BindingDialogFragment` declares `binding` and `dialog`, so that named-argument call sites keep working. Nothing in the grid setup or the key listener changes: the same spacing, the same adapter, the same listener. Existing UI tests should be enough, and a compile plus a quick look at EPG key handling would confirm it.